The hand-written application graph stands in for Hilt's SingletonComponent, but it cannot create the components beneath it. Activities, fragments, views, view models and services that rely on Hilt's managers therefore have no component to inject from. The application graph should be able to supply activity-retained and service components, so injection works across the whole app.

AppGraph implements only GeneratedComponent and builds application-wide objects lazily through the modules and factories. Hilt's ActivityRetainedComponentManager and ServiceComponentManager obtain their builders by casting the application component to specific entry-point interfaces. AppGraph implements neither, so any Hilt activity or service probably fails at that cast before injection starts. The fix is for AppGraph to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It would return a RetainedGraph.Builder and a ServiceGraph.Builder, each holding `this` so child graphs share the singletons.

I am choosing hand-written child graphs rather than generated ones, to match how AppGraph already works. RetainedGraph ignores the SavedStateHandleHolder for now. Whether view models that need a SavedStateHandle still work through that path needs a look. Tests should check three things:
- an activity and a service both get a built component;
- the retained lifecycle is reachable;
- child graphs return the same singleton instances as AppGraph.